Null and equality checks are spread across several home-grown helper classes: `runtime.Checks`, `shared.NullChecks`, and a `Checks` variant with `checkParameterNotNull` and `checkValueNotNull`. Each one has its own method names for the same job. Dialogs such as ChooseStringItemDialog and the progress dialog, the view holders and the payment activity all use different ones. That makes the code harder to read and keeps redundant copies of the same logic alive. All of these call sites should use the Kotlin standard library's own null-check and equality helpers. Every check must fire in the same places as today.

ChooseStringItemDialog currently imports `runtime.Checks` and uses four of its methods:

- `checkParameter` guards the constructor's context and list, the item passed to the click lambda, and the listener in `setItemClickListener`.
- `checkExpression` guards the inflated `DialogChooseStringItemBinding` and the window's `LayoutParams` in `onCreate`.
- `throwUninitialized` is called where the stored binding turns out to be null.
- `areEqual` is used inside the `FunctionDelegateHolder` equals implementation.

Other classes do the same work through `shared.NullChecks` or through a `Checks` with differently named methods. So there is no single vocabulary for "this parameter must not be null" or "this property was never initialised".

The Kotlin runtime already provides exactly these operations in `kotlin.jvm.internal.Intrinsics`, and the sibling files are moving onto it too. I could instead keep `runtime.Checks` and point the other helpers at it. That would still leave a private copy of standard behaviour to maintain, and the names would still drift. Standardising on `Intrinsics` gives every file the same calls, and readers already know what they mean.

The mapping is one to one:

- `checkParameter` becomes `checkNotNullParameter`.
- `checkExpression` becomes `checkNotNullExpressionValue`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `areEqual` stays `areEqual`.

The empty-string name arguments stay as they are, so messages carry no parameter name, same as before. Only the `Checks` import is swapped. `DividerDecoration`, `FunctionDelegateHolder` and `FunctionType` still come from `runtime`, so that package stays in use. The phase/tick counter arithmetic and the branch structure around each check stay exactly as they are; only the helper being called changes. The purpose of those counters is unclear, and this task does not touch them.

The edge case I need to confirm is the exception behaviour. In `onCreate` and the binding accessor, the uninitialised path calls the throw helper and then assigns `null` before dereferencing. With `Intrinsics.throwUninitializedPropertyAccessException` that assignment is unreachable, because the call always throws `UninitializedPropertyAccessException`. I still need to check whether `runtime.Checks.throwUninitialized` threw the same type, or something else. A caller catching a specific exception would otherwise see a different one. Likewise, `checkNotNullParameter` and `checkNotNullExpressionValue` throw `NullPointerException` subclasses with Kotlin's message format. If the old helpers threw `IllegalArgumentException` or `IllegalStateException`, the visible type changes. That is acceptable as long as nothing depends on it, which I should search for.

Beyond this file, every other `runtime.Checks`, `shared.NullChecks` and `Checks.checkParameterNotNull`/`checkValueNotNull` caller needs the same substitution. Each file needs the `Intrinsics` import, and the old import removed where one existed. `CreditsPaymentActivity` uses `checkNotNull` with no message, which maps to `Intrinsics.checkNotNull`. The Kotlin stdlib is probably already a runtime dependency, since Hilt and the generated bindings come from Kotlin-era tooling, but the build configuration still needs a look. Once no callers remain, the old helper classes may be deletable, but only after a full search confirms nothing else references them.

A test should pin down the following:

- Constructing the dialog with a null context or a null list throws a `NullPointerException`.
- Passing null to `setItemClickListener` fails before the listener is stored.
- `onCreate` still inflates the binding and sets the content view without tripping a check.
- Two function-delegate holders wrapping the same delegate still compare equal through `Intrinsics.areEqual`, and holders with different delegates do not.